When a report is sent from the reports screen, any HTTP reply from the server counts as success, even an error status. The user then sees the thank-you confirmation and the "Report Sent" event is tracked, although the server rejected the report. Also, if the user leaves the screen while a report is still in flight, the reply can still come back to the closed screen and try to show an alert there. Error statuses should show the same connection-problem alert as a network failure. Replies that arrive after the screen is gone should be ignored quietly.

Today the activity is its own Retrofit Callback. onResponse runs on any reply: it tracks "Report Sent", turns off the loader and shows the success dialog. It never looks at the status code, and its Javadoc says so outright. The Call is a local variable inside the click handler, so once it is enqueued the activity cannot reach it. If the activity is destroyed first, the reply still lands in onResponse or onFailure and builds an AlertDialog on a finished activity.

For the status problem, the simplest fix is to check response.isSuccessful() at the start of onResponse. On an error status I pass control to onFailure with an HttpException built from the response. That keeps a single error path: loader off, then the network_fails_title dialog. I don't want to copy that dialog code. For the lifecycle problem, I move the Call into a field, hofimCallback, and cancel it in onDestroy. I use a cancel rather than an isFinishing check in the callbacks because it also stops the request itself. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would cause the very alert I am trying to avoid. onResponse does not need that guard for now, since it only gets there on an actual reply. The null check in onDestroy covers screens where nothing was ever sent.

The test should point the base URL at a path that does not exist, submit a report, and expect a second dialog titled "Connection problem" rather than "Thank you". It should then open a fresh reports activity, start a send, destroy the activity, wait a while, and check that the number of shown dialogs has not changed.